The gift dialog no longer builds against the reshaped APIs it depends on. `HomeBootstrapManager` now exposes the red-diamond switch and the same-city energy rank flag as properties instead of getter calls. The gift model offers its local-gift check and its "not enough left" tip as functions. `MsgExtGift` wants mutable receiver lists. The dialog needs to use these current shapes so it compiles again. Tab switching, the insufficient-balance toast, local-gift payment and the gift message sent to chat must all behave exactly as before.

`DialogGift` reads `HomeBootstrapManager.getRedDiamondEnable()` and `getSameCityEnergyRankEnabled().value`, both inside lazy properties. Other callers, such as the websocket client's URL, are moving to property access on the same manager, so these two reads become `redDiamondEnable` and `sameCityEnergyRankEnabled.value == true`. The `== true` comparison stays, so a null LiveData value still counts as disabled.

On the gift side, `isLocalGift` and `notEnoughLeftAmountTip` are now functions, so I call them as such. The first call is in the tab-switch check, where a selected gift is cleared when its local flag no longer matches the LOCAL tab. The second is the toast shown when `hasEnoughLeftAmountToSend` fails. The third is the branch that picks `payRequestForLocalGift`, which also needs receiver names, over `payRequestForGift`. The logic in each spot is unchanged; only the call syntax moves.

The send-result callback passes `it.receiverUserIds` and `it.receiverUserNames` into `MsgExtGift`, which takes mutable lists. The result probably holds read-only `List`s now, so I copy them with `toMutableList()` rather than loosening `MsgExtGift`'s parameter types. Changing those types could ripple into other message code that mutates the lists. The copy also keeps the message from sharing a list with the result object.

Other files need the same kind of adjustment, for example adapters that now copy their data with `toMutableList()`. A test should confirm four things:
- Switching into and out of the LOCAL tab clears a mismatched selection.
- The insufficient-amount toast still shows the gift's tip text.
- Local gifts still go through the name-carrying payment path.
- The chat gift message carries the same receiver IDs and names.